The beauty resource helper has one catch-all text lookup, getTextByScp, and the name doesn't say what it returns. It is also overloaded for both beauty items and face shapes. Callers in the video editor, the photo editor, the camera screen and the undo/redo tooltip each use differently named lookups to get the same display text. This makes the code hard to follow and easy to misuse. I want the lookups to have clear names that separate beauty text from face-shape text. Every screen should use the same names, and what users see should not change.

Today the video edit layout calls resourceHelper.getTextByScp in five places. Three pass a Beauty: the 2D beauty selection, the 3D beauty selection, and the fullDuplex beauty path. Two pass a FaceShape: the reshape enable toggle and onClickShapeItem. The result goes into showGuideText, directly or through shapeName in onClickShapeItem, and then the power seek bar group is made visible. The overloaded name hides which kind of item is being resolved. The photo editor uses getTextByScp and getNameResId, the camera fragment uses getDisplayName, format, getBeautyName and getFaceShapeName, and the tooltip controller uses getStringResId. All of them end up resolving the same display strings.

I'm splitting the lookup into getBeautyText for Beauty and getFaceShapeText for FaceShape. The id lookups in other files become getStringId and getBeautyStringId. I'm keeping two methods rather than one generic overload because the type difference is the point. A call site should read as either a beauty or a face shape, and a single overload hides that distinction. In this file the change is only a rename at each call. The surrounding null assertions stay as they are: resourceHelper!!, item!!, selectedItem.value!!, and shapeName!! in onClickShapeItem. The 3D path still guards on resourceHelper != null && showText, so the nullability behaviour doesn't change.

The helper class itself needs the new methods, and every remaining caller has to be updated in the same pass. The camera fragment and the tooltip controller import the class as BeautyDomainRepository and ResourceHelper, so those spots need a careful look. A test should confirm that getBeautyText and getFaceShapeText return the same strings the old lookup did for representative beauties and face shapes. It should also confirm that the edit_skin_ then beauty_menu_ fallback order still holds, and that a resource id of 0 is still treated as not found.